The create-role flow reaches the local role-draft cache in several inconsistent ways: different DAO accessors, different delete methods, and a view-model field called `draft` in some places and `roleCache` in others. Discarding a draft should always remove the same local record and read the same server id, wherever the discard starts.

Right now `removeDraft` reads the server draft id from `activity.viewModel.draft.createId`. When that id is positive, it asks the server to delete it, ignoring failures through `runCatching`. It then clears local state with `CreateRoleDatabase.entriesDao().deleteByRoleId(roleId)`. Other call sites each use their own route to the same table: `dao().delete(roleCache)`, `getDao().deleteById`, `Accessor.getDao().delete`. The view-model's draft also lives in `roleCache`, which `LoadLocalCacheAction` assigns.

I want every call site on one accessor, `roleCacheDao()`, and one operation, `deleteById(roleId)`. Here that means reading `createId` from `roleCache` and deleting by `viewModel.roleId`. Deleting by entity would depend on holding the exact instance, so I am not using it.

The local key stays `roleId`, which is separate from the server `createId`. The `> 0` guard stays as it is. The draft can still be created with `createId` -1.

A test should confirm two things:
- a positive `createId` triggers `deleteUserRole` with that id;
- the local cache row for `roleId` is gone afterwards, even when the server call throws.

The remaining callers and the DAO definition still need checking.